The ad configuration code carries needless indirection that makes it harder to read: a local in `readFromFile` that only ever holds the empty string, an int that is turned into a string and parsed back, and an explicit `toString()` inside a log concatenation. Simplify these spots without changing any behaviour, including the empty-string fallback and network-ID validation.

`readFromFile` declares `ret` as an empty string and returns it at the end as the fallback. The doc comment says that empty string is then rejected by `extractDataFromJSON`. Since `ret` is never given another value, returning the literal `""` says the same thing more plainly, and the declaration can go. In `extractDataFromJSON`, `NetworkID` comes from `jsonObject.getInt("AdNetwork")` wrapped in `String.valueOf` and `Integer.parseInt`. That round trip is an identity for every int, so calling `getInt` directly gives the same value and the same `JSONException` when the key is missing or not numeric. The 1..`ADNETWORK_TYPE.values().length` range check stays exactly as it is. The debug log calls `activeNework.toString()` inside a string concatenation, which does that conversion anyway. `activeNework` is taken from the `values()` array just before, so it is never null there and the output is unchanged.

These are local tidy-ups, so I don't expect to touch any other code. A test should pin down that a missing file still makes `readFromFile` return an empty string. It should also check that `AdNetwork` 2 maps to MOPUB and that 0 and 8 still throw.